The test suites each carry their own copy of the reflective field reader. The Rappel helper has `field` and FiestaTest has `get`, and both copy the same try/catch body. One shared reader that every emulator test uses would stop the copies from drifting apart and save each new test from redefining it.

Today `Rappel.field` and `FiestaTest.get` are the same code. Each looks up a declared field, makes it accessible, reads it (static when the object is null) and wraps any ReflectiveOperationException in an AssertionError. HscTest, HscOnlineTest and RappelRaceTest borrow Rappel's copy even though they only want a private field of HybridScoreClient, LoadingScreen or GameScreen, which ties them to the Rappel helper for no good reason. The shared Emulator class is the natural home, since it already holds generic emulator helpers like `await`.

I move the reader into Emulator as `field`, keeping the null-for-static case and the AssertionError wrapping. Then I delete both copies and point every caller at it, including `Rappel.view` and HscTest's `shown`. FiestaTest's `set` still uses java.lang.reflect.Field, so that import stays there. No behaviour changes, so it is enough that the existing tests compile and pass unchanged.